On the mobile "My HRBP" page, tapping the chat entry on any HRBP card opens a messenger chat with a fixed placeholder open id instead of the HRBP shown on that card. So users never reach the right person. Tapping a card's inquiry control should open a chat with that card's actual HRBP, for the first card and for cards 2 to 5 alike.

Right now the click handler checks whether the key contains "flexinquiry" and takes the suffix as the card index. Card "1" calls yzjInterface with "createAndChat", and every other card calls "chat". Both branches put a hard-coded string into mData under "openId", so no real person is involved. The page cache already holds a value under the same key as the clicked control. That value is the HRBP position id cached when the cards were filled, so I can resolve the real person from it.

I'll read the id with getPageCache().get(key) and pass it to QueryPersonalFileDataImpl.queryPersonBasicInfo. From the result I take "PERSONID". Then I query "bos_user" through HRBaseServiceHelper for "useropenid" with a filter on id. This relies on the user record sharing the person's id, which I should confirm. I resolve openId once, before the branch, so both the createAndChat and the chat paths use it. If no user is found, openId is null rather than an exception being thrown.

Some edge cases need a look. Long.valueOf will fail if the cache entry is missing for that key, and the basic-info map may not contain "PERSONID". A test should check that each card key maps to its own HRBP's open id. It should also check that card 1 still uses createAndChat and cards 2 to 5 still use chat, and that a person with no user record gives a null openId.